The profile screen can crash when network answers arrive late or come back malformed. If the user leaves the screen while logout, the avatar token request or the user-info save is still running, its result is still delivered after the presenter has released its resources, and that delivery hits nulled references. Separately, an HTTP error whose body is not valid JSON, or is the JSON literal null, escapes the error handling instead of being absorbed, and the progress dialog may be left up. Late answers should simply be dropped, and bad error bodies handled quietly.

Right now each of the three requests in PersonCenterPresenter (logout, qiNiuTokenids and saveUserInformation) calls subscribe and discards the returned Subscription. gcResource tears down the loader and sets mLoader to null, and its own comment says every other method dereferences null afterwards. Nothing stops an in-flight Observable from calling its success or error Action1 after that point. Those callbacks go straight to mView. If the view is gone by then, or the presenter's references are null (which is probably the case here too, as it is in RListPresenter), the app crashes or drives a dead screen.

My fix is to keep a CompositeSubscription field and wrap each subscribe call in mSubscriptions.add. gcResource then calls mSubscriptions.unsubscribe first, before the loader is released. The code suggests another route: null-check mView at the top of every callback. I would rather not do that. It scatters guards across six callbacks, still keeps the work and the references alive, and is easy to forget on the next request someone adds. Unsubscribing cuts delivery at one point. I use unsubscribe and not clear on purpose. The presenter is finished after gcResource, and any add made afterwards is unsubscribed at once, which is what I want if a stray call does slip through.

The second problem sits inside the HttpException branches. The error body is read as a string and passed to new Gson().fromJson(..., Fault.class), and fault.isShow() is called on the result directly. Gson returns null for a body that is the JSON null literal, so that call can throw. A body that is not JSON at all makes Gson throw JsonSyntaxException, which is a JsonParseException and not an IOException. The current catch only handles IOException, so the parse error escapes from inside the onError Action1. In RxJava 1 that probably surfaces as a crash, and notifyHideProgressDialog at the end of the qiNiu path never runs. To fix it, I guard the call with null != fault before isShow() and widen both catches to IOException | JsonParseException.

The edge cases follow from that. A null fault fails the guard and falls through to the existing branch that shows the generic text (loading_fail for the token request, login_avatar_upload_fail for the save). A parse failure lands in the catch, shows no toast, and still reaches notifyHideProgressDialog. That matches the qiNiu comment saying an unreadable body shows no toast while the dialog is still hidden. Logout shows no dialog, so it only needs the subscription tracking. The success path of qiNiuTokenids deliberately leaves the dialog for qiNiuIds to close, and I leave that alone.

The same patterns appear in RListPresenter, LanguagePresenter and SplashPresenter: untracked subscriptions, a fault used without a null check, and an IOException-only catch. I apply the same treatment to all of them so the presenters stay consistent. In SplashPresenter, the throwable handler's comment should be brought in line with how it treats HTTP and non-HTTP failures. Other presenters that follow this shape probably need a look too.

Tests should check three things. First, after gcResource, completing or failing a pending logout, token or save Observable triggers no call on the view. Second, an HttpException whose body is malformed JSON produces no toast, causes no crash and still hides the dialog. Third, a body that is the literal null shows the generic failure text and hides the dialog.